Game-mode checks throughout the codebase compare against bare numbers like 10002 and 10003. That makes the code hard to read and easy to get wrong. The distance-based achievement check in the mileometer should say which modes it means, endless and kid, by name. Its behaviour should stay the same.

Today the Mileometer updates its digit tiles, then tests `_game.getGameMode()` against the literals 10003 and 10002. In either mode it runs `checkAchievementByIndex` for the distance. The comment next to it repeats the same numbers, so a reader has to know the mode table to tell what it means. I'm replacing these literals with the named mode constants on `Game` across the project: ENDLESS for 10003 and KID for 10002. Donkey, AchievementManager, TollGateView, GameActivity and the cover dialogs get the same change.

Here the condition must keep the same two modes. The constants must hold exactly 10003 and 10002 so nothing shifts. I'll reword the comment to use the mode names.

`AchievementManager` probably still gates on endless only, so kid mode calls stay no-ops there. A test should check that endless and kid trigger the distance checks and that other modes take the gate-goal path.